The award ranking screen has two tabs, a weekly ranking and a total ranking. If a request for one tab finishes while the other tab is selected, the visible list swaps to the wrong tab's rows. Reloading a tab from page one also keeps the old rows, so entries show up twice. Each tab should show only its own data, and a fresh first page should replace that tab's earlier rows.

In the success path, the response is appended to weeKList or totalList depending on `type`, and then `itemAwardRankAdapter.setData` is called with that list every time. The adapter is shared by both tabs. So a late weekly response arriving while radio_right is checked replaces the total view with weekly rows, and the reverse also happens. The other path, which rebinds the adapter after a failure or empty result, has the same fault because it chooses the list by `type`. Also, nothing ever clears either list. When INDEX_PAGE is 1, the new rows are added after the old ones, which duplicates everything on a refresh.

My fix keeps filling the list for the request's `type`, so the data is ready for later, but it only binds the adapter when that type's radio button is checked. When INDEX_PAGE is 1, I clear that list before adding the new rows. In the rebind path I choose the list from `radioGroup.getCheckedRadioButtonId()`, not from `type`. I could drop or cancel stale responses instead, but that would throw away data the other tab will need. isWeekHasLoad and isTotalHasLoad are still set as before. Tests should check that a weekly response arriving while the total tab is showing leaves the total rows in place, that a page-one reload does not duplicate rows, and that page two appends to the existing rows.